The UDP task's method for registering the camera-port listener is spelled addCamaraResultCallback. The misspelling makes the method hard to find and leaks into callers and tests. It should be spelled addCameraResultCallback everywhere it is used, and its behaviour should stay exactly as it is.

UDPAsyncTask keeps one camera listener, apart from the general callback list. addCamaraResultCallback assigns it to mCameraListener, so each call replaces the previous listener and null clears it. The only problem is the spelling of the name. The fix is a straight rename with no behaviour change. I am not adding a deprecated alias under the old name, because every caller I need to update is inside the project. DalmeliaConnector.addCamaraUdpListener forwards to this method, so I update that call. I am leaving the connector's own public name alone for now; renaming it would be a separate, wider API change.

The existing UdpAnswerTest already covers the important path. It registers the collecting listener, sends a broadcast and answers from the camera socket on port 40004. It then checks that the frame reaches the camera listener when no other callback is registered. I only change the method name in that test. It should still pass as it is, which shows the rename kept the listener wiring intact. I will still search the project for any other calls to the old name.